The Quan (campus feed) screens are hard to read because many locals and fields carry one- or two-letter names. Examples are STRS for the popup titles, ps for photo paths, c for a comment, pc and cmc for praise and comment counts, p and pp for praises, d for a drawable, and tv for the chosen-photo counter. A reader has to trace each one back to learn what it holds. Please give them descriptive names across the feed fragment, its adapters, the message detail screen and the photo picker. Behaviour must stay exactly the same, and this is a readability cleanup only.

The feed fragment keeps two parallel arrays, REQ_TYPE with "S" and "M" and STRS with the two popup labels. Both are indexed by currentPosition and by the popup row. STRS says nothing about its role. Those strings are the titles written into titleSelect and fed to the popup's ArrayAdapter, so I am calling it TITLES. The doc comment that describes the parallel-array rule names the array too, and it has to change with it or it will point at something that no longer exists. In the send-comment result handling, ps is built from the "photos" extra and handed to setLocImgs. It becomes paths, which matches what the array holds.

I am doing a plain rename and leaving the structure alone, even where the code hints at tidier forms. The ps array, for example, is always non-null after construction, so the null check beside the length check is redundant. Removing it, or replacing the copy loop with toArray, would still be a behaviour-neutral edit, but it would mix logic changes into a rename and make review harder. The same goes for the detail screen and the adapter, which test praiseCount and commentCount but then call getPraiseCount() and getCommentCount() again for the text. I will rename the locals and keep those repeated calls.

Every use of each name has to move in step. That covers STRS at its three sites (the popup click handler, the adapter construction and the initial title set), and ps at its uses in the copy loop and the check that follows. In the other files it covers the c for comments in CommentAdapter, QuanMessageDetailActivity and QuanMessageAdapter, including the final locals captured by click listeners, where the intent extra key "comment" stays the same. It also covers pc and cmc, p and pp for praises, d in changeZan, and tv and s in PhotoSelectActivity. A missed site shows up as a compile error, except where a new name shadows a field. I need to check that comment, praise, paths and chooseNumText do not clash with existing fields or parameters in those classes.

There is no new behaviour to test, so the check is that everything builds and stays unchanged. Switching the popup should still clear msgList, set the title to the matching label and request "S" or "M". A sent message with no photos should still not be marked as carrying local images, and the counters should still show "0" for null or non-positive counts.